Several model classes, SentDocument among them, call an unclearly named helper, z2.a_2, to check constructor arguments for null and to compare fields in equals. The names say nothing about what the calls do, which makes these classes hard to read and review. The calls should say plainly what they do, and construction and equality must behave exactly as they do today.

Today the SentDocument constructor calls z2.a_2.f(type, "type"), which is a null check on the only parameter it validates. equals runs z2.a_2.a over uid, documentId, type, clientName and amount in turn, returning false at the first mismatch, and handles dateSent separately. From how these are used, f is probably the Kotlin runtime's checkNotNullParameter and a is probably Intrinsics.areEqual, the null-tolerant equality check. I need to confirm both against the helper before swapping the calls. I will point each call straight at kotlin.jvm.internal.Intrinsics. That is better than renaming the helper or writing a local wrapper, because the Kotlin functions are what other code would expect to see, and they keep the same parameter-name messages.

The other fields stay unchecked, so null uid, documentId, clientName or amount is still allowed. The field order in equals and the dateSent comparison stay as they are. The same rewrite goes into EmailData, DocumentUiModel, TransactionSummary, ContactModel and DeletePhotoHandler, and into other files, which still need a look. Tests should check two things. A null type should still fail, with a message naming "type". equals should hold for pairs where both sides have null fields and fail when only one side is null.